The binding class behind the popup details utility network action item layout is named FeatureItemBinding2. That name is easy to confuse with the plain action item's FeatureItemBinding, even though the two are not interchangeable. The class should get a name that says which layout it serves. Behavior must stay the same.

In DataBinderMapperImpl, the LAYOUT_POPUPDETAILSUTILITYNETWORKACTIONITEM case checks the tag "layout/popup_details_utility_network_action_item_0". If it matches, it builds a FeatureItemBinding2. The comment there has to warn that this class is not the plain action item's FeatureItemBinding. That warning exists only because the "2" suffix gives the reader nothing to tell the two apart. I'm renaming the class to PopupDetailsUtilityNetworkActionItemBindingImpl, which follows the layout name as the other generated bindings appear to. Leaving the suffix and adding more comments would keep the confusion.

In the mapper, the import, the constructor call and the comment text each need to change. The bad-tag IllegalArgumentException path does not change. The class keeps its superclass ContentBinding2, its four-slot mapBindings and both constructors. Only the names change.

Other places probably still refer to FeatureItemBinding2, such as casts or other mappers. I need to search for them. A test should inflate popup_details_utility_network_action_item with the valid tag and check that an instance of the renamed class comes back. It should also check that an invalid tag still throws.